The database class exposes the friends DAO through two names, `todoDao()` and `contactDao()`, which return the same object. It also has a redundant `getDatabase` alias and an `init` helper. Callers should use one accessor so the data-access surface is clear and consistent.

In this activity I fetch the DAO twice through `TodoDatabase.getInstance(...).todoDao()`. Once is in onCreate, to keep it in `roomDao`. The other is inside the background task that checks whether `getViewType(id) == 3` before it sets the bookmark icon and `favoriteBool`. `todoDao()` only forwards to `contactDao()`, so I can drop the alias and call `contactDao()` directly here without changing behaviour. I delete the alias instead of keeping it deprecated, so that two names for one object cannot creep back in.

Removing `todoDao()`, `getDatabase` and `init` from the database class breaks every caller. I update all of them together, including the handlers, workers, the view model and the instrumentation tests, and move any `getDatabase` calls to `getInstance`. The bookmark check here stays on view type 3. A test should show that the bookmark icon still follows the stored view type for the id.